The per-result hook on `ErrorToastSubscriber` is called `onSuccess`. Next to `onCompleted`, that name reads as if it fires once when the whole request succeeds, and several presenters carry comments explaining that success is really logged elsewhere. The error hook is also named differently across subclasses: some override `handleErrorCode`, others `onApiError`. I want one clear, consistent vocabulary for these hooks across every subscriber in the app, including the checkout presenter's nested subscribers. The app should keep compiling with no change in runtime behaviour, so future subscribers are easier to read and write correctly.

Each nested subscriber in `CheckoutPresenter` extends `ErrorToastSubscriber<T>`. Most of them override `onSuccess(t)` with an empty body. This covers `SaveCheckoutReasonSubscriber`, `CheckoutDetailSubscriber`, `CheckoutReasonSubscriber`, the three settlement subscribers, the save-file subscriber and the OSS, bank-list and bank-area subscribers. The real work happens in `doOnNext` in the presenter methods, and `onCompleted` just writes a `DebugLog` line. The class comment already warns that "the view has already been told by doOnNext in submitReason". Elsewhere, `SetPasswordPresenter` needs a note saying success is logged on completion, "not in onSuccess".

That is the core problem. `onSuccess` is the per-item result callback, but its name suggests a terminal success event. It sits right beside `onCompleted`, which is the actual terminal signal, so readers have to reach for comments to work out which fires when. The error side is split too. Some subscribers, such as the bill-details, coupon and pay-info ones, override `handleErrorCode`. This presenter and many others already override `onApiError`. I still need to check how the base class currently declares each of these before assuming it offers both names.

The fix I'm choosing is to rename the hook in `ErrorToastSubscriber` to `handleResult` and settle the error hook on `onApiError`. Then I update every override. I prefer this to adding a new abstract method while keeping `onSuccess` as a deprecated bridge. A bridge leaves two names for the same thing, and callers would not know which to override. Since every subclass lives in this project, a clean rename is cheap. Kotlin's `override` keyword also makes the compiler flag any subclass I miss. I also considered just adding comments, but that leaves the misleading name in place, and the comments are already the symptom.

In this file, every `onSuccess` override becomes `handleResult`. The parameter types and nullability stay exactly as they are: `Any?`, `CheckoutDetail?`, `CheckoutReasonDetail?`, `String?`, `OssInfoEntiy?`, `List<ResBankInfo>?` and `BankAreaInfo?`. The empty bodies stay empty, and the `onCompleted`, `showErrorMessage` and `onApiError` overrides are untouched. Some of those take `message: String` and others `String?`. I'll leave that as it is here rather than mix a nullability cleanup into a rename.

The same rename has to reach every other subscriber. That includes the repair, identify-check, hot-words, identify-success and set-password presenters, and the standalone contract, sign-URL, help-center, about, department, room-schedule and check-in-expense subscribers. The `handleErrorCode` overrides in the billing and coupon subscribers need to move to `onApiError`. The comments that mention `onSuccess` should be updated, such as the one in `PasswordSubscriber`. Where the base class actually dispatches these hooks, probably from its `onNext` and error handling, the call sites must switch to the new names. I also need to check whether any non-subscriber code calls `onSuccess` directly.

Behaviour should not change. A test should pin down that when a subscriber built on `ErrorToastSubscriber` receives an emission, `handleResult` runs once with that value. It should also check that `onCompleted` still runs afterwards. Finally, an API error code should reach `onApiError` with the code and message, and the toast from `showErrorMessage` should still appear as before. A successful full build is itself the main check that no subclass still overrides a removed name.